The forced-update code in PDPlatformUpdateManager and its helper classes uses names like PDPlatformUpdateManager$1, access$200, this$0 and val$context, which say nothing about their roles. This makes the update flow hard to read and maintain, so it should get descriptive names without any change in behaviour.

Right now doHotFix asks NetworkClient.requestVersion for the lowest allowed version and hands the answer to PDPlatformUpdateManager$1. That callback compares versionCode against the lowest version and, on the UI thread, runs PDPlatformUpdateManager$1$1, which builds the dialog with its two click listeners, $1$1$1 and $1$1$2. The TapTap check is a static method called access$200. Fields named this$0, this$1, this$2 and val$context make call chains like this.this$2.this$1.val$context almost unreadable. The class comment even warns against adding anonymous classes, because their names would clash with the explicit $1.

I'm giving each piece a name for its role: the callback, the dialog runnable, the update and exit listeners, and isTapTapInstalled. I'm keeping them as separate top-level classes with the same constructor wiring. Folding them back into inner or anonymous classes would be a bigger change. With the $ names gone, that clash warning no longer applies and I can drop it. Every caller of access$200 needs updating, and the button listener is probably the only one, but I'll search the project for other uses. A test should pin down two things. First, the dialog appears only when versionCode is strictly below lowestVersion. Second, the exit button still casts the context to Activity and finishes it.